The registration submit path in SubmitDataTask, UploadInfoTask and SubmitClickListener is hard to read and partly misdocumented. Comments and class docs still talk about assignInfo and assignMode, but the code actually reads AppConfig.registrationData and AppConfig.registrationStep. Parameters have opaque names like as, s, aobj and obj. Logging and toast calls are wrapped in redundant parentheses and StringBuilder chains. I want the docs to name the fields the code really uses and the code to read naturally, with no change in behaviour, so the next person working on registration isn't misled.

Today SubmitDataTask posts AppConfig.registrationData to AppConfig2.xzkdStartAppUrl, logs it, and on reply hides the loading dialog. It then passes bu_id to openConfirm or toasts errorMsg. The class Javadoc and the inline comment both still say assignInfo, so a reader looking for that field finds nothing. UploadInfoTask has the same problem. Its doc and a comment refer to "assignMode 1" and assignInfo, while the branch actually tests AppConfig.registrationStep == 1 and the doc should say registrationData. The mismatch is plain: the code uses registrationData and registrationStep, and the prose doesn't.

I'll fix the wording to match the real field names rather than rename the fields back. Other code probably depends on registrationData and registrationStep already, and a field rename would be a broader, riskier change than a comment fix. While I'm in these files I'll also give parameters meaningful names. The varargs become params or args. In UploadInfoTask I pick args because the class already has a params field that is posted. Naming the varargs params there would shadow it and silently send the wrong thing. The String and Object results become result.

I'll replace the `(new X()).method()` and StringBuilder chains with direct calls and string concatenation. The output stays the same: concatenating an int size or a JSONObject with + gives the same text as appending it. Nothing about hide versus dismiss, the "success" key check or the three-image minimum changes. There's no logic to test beyond confirming it compiles. A quick manual run of the registration flow should show the same log text and toasts.